The multi-case content lambda uses its fallback branch to apply the V5 material theme, so any case id it does not list is treated as that theme call. A bad or stale case id then fails later with a confusing cast error, or quietly renders the wrong thing. The theme content should live in its own class, and unknown case ids should fail at once with a clear message.

Right now ContentLambda5's switch ends in a default branch that casts its slots and calls V5ThemeKt.applyMaterialTheme. The argument order is unusual: second is the V5Colors, first the V5ColorTheme, then third the V5Type, fourth the V5Radii and fifth the inner content lambda. The old comment already warns that every unlisted caseId lands there, not just one value. In practice that is case 16. If a constructor passes any other unexpected id, its slots get cast to V5 types and the failure appears far from the cause. I want to move that branch into its own class, V5MaterialContent, as was done earlier for cases 2, 4 and 8. Then the default branch becomes a plain IllegalArgumentException that names the caseId. I am not adding an explicit "case 16" here, because the goal is to shrink this class, not to keep the theme path inside it.

Every place that builds ContentLambda5 with id 16 has to build the new class instead, keeping the same slot-to-parameter mapping. I will update the class comment so it records where case 16 went. Tests should check two things. First, an unlisted caseId throws with its id in the message. Second, the new class calls applyMaterialTheme with colors, color theme, type, radii and content in the same positions as before.